After exporting a backup, the result toast's wording ("Backup exported" / "Export failed") is hard-coded right where the export runs. It should live in one place so the app has a single source for this message and other backup code can reuse it.

Right now `backupExport` writes the backup and turns any thrown error into `ok = false`. It then switches to `Dispatchers.Main` and builds the toast inline with `Toast.makeText`, choosing between two English strings. The settings screen starts this work with `scope.launch(Dispatchers.IO)`, so the main-thread hop is needed and stays. The issue is that the wording and the toast call sit inside the file-writing code. Any change to the text, or any other caller that reports a backup result, has to copy the string literals. That is probably why the message is out of step with the German text elsewhere, such as the speech-recognition notice.

I'll add a small helper in the same package that takes the context and the boolean result and shows the toast. `backupExport` will call it inside the existing `withContext(Dispatchers.Main)` block, and the `Toast` import goes away. I'm not moving the thread switch into the helper: the comment already explains it here, and the helper stays a plain UI call. A test should check that both a failed write (exception) and a successful one reach the helper with the matching flag, on the main thread.